On the sign-up screen, when a user takes a profile photo with the camera, Android may destroy the activity while the camera app is in front. When the user returns, the location of the captured image is gone, so the photo cannot be cropped or used as the avatar. The captured photo should survive the activity being recreated, so the sign-up flow works on memory-constrained devices.

SignUpActivity keeps the camera output location in the field mCameraImageFileUri. It probably sets that field just before launching the camera with TAKE_PHOTO and reads it again when the result comes back, before moving on to CROP_IMAGE. The field lives only in memory. If the system kills and recreates the activity while the camera is showing, the field is null on return and the photo step fails. The fix is to write the Uri into the instance-state bundle in onSaveInstanceState and read it back in init when savedInstanceState is not null. That works because Uri is Parcelable and the bundle outlives the process. I do the restore early in init, before anything else could use the field.

MineFragment has the same flow and needs the same treatment, using the same key name. Any null or stale Uri is harmless: putParcelable accepts null, and that simply restores as null. A test should start the camera, force the activity to be recreated (for example with "don't keep activities"), and confirm that the TAKE_PHOTO result still reaches cropping with the same Uri.